When the map screen is opened from an intent carrying a query, the menus show the intent's filters, but the activity's own search parameters ignore them. Searches therefore run against stale or default parameters. Separately, once a hot-business area is chosen, the business flag stays on even after the user picks a different district. Both should follow what the user actually selected.

In applyIntent I declare a local SearchParams named searchParams built from the "q" extra. That local shadows the field, so only districtMenu.applySearchParams sees the intent's params. The field keeps whatever it held before, and later code that reads searchParams works with the wrong query. The fix is to assign the field instead of declaring a local. The existing comment already describes the shadowing, so this is a plain bug rather than something intended. I still need to check that the field is non-null wherever it is read before applyIntent runs, and that replacing it here matches what the menus now show.

For isBusiness, the menu-changed handler sets it to true when a "hotBussiness" item is selected, and nothing in the handler ever clears it. When the district menu changes, the handler already calls clearBlockAndSubWay on searchParams. That is the natural place to reset isBusiness to false as well. The selection loop that runs afterwards sets it back to true if hotBussiness is still among the results. I want tests for three things: intent params land in the field, switching district clears the business flag, and re-selecting hot business sets it again.